The status item in the lazy list, which shows a loading, error or empty message, does not fill the visible area of the list the way a full-screen status view should. When it is shown in button style, its label text is also hard to read against the button. The item should fill the list's visible area, and the button label should be clearly readable.

StatusItemContent is an extension on LazyItemScope and wraps everything in a ConstraintLayout with Modifier.fillMaxSize(). Inside a lazy list, fillMaxSize measures against the item's constraints, and those are unbounded on the scrolling axis. So the status content most likely collapses to its intrinsic height and is not centered on screen. LazyItemScope has fillParentMaxSize(), which sizes the item to the parent list's viewport. That is the right fix. Hard-coding a height or measuring the screen would be more fragile. The function is already scoped to LazyItemScope, so the receiver allows the call without any other change.

In the button-style branch, the button's content is a Text showing msg!!. That non-null assertion holds because this branch is only reached when msg is present. The text probably inherits a content color that does not contrast with the button's background. I will set the color to White on that Text only. The plain-text branch stays untouched. I will use the fully qualified Color name so I don't add an import, though it is worth checking whether Color is already imported in the file. A test or preview should check that the item fills the list viewport when it is the only item, and that the button label renders in white.